In the rule XML loader, the start-element handling for pages and sections stores the looked-up form node in a local named `obj`. That name says nothing about what the variable holds, which makes the collector check and the issue recording harder to read. I'd like the variable named after what it is, a form node, in both the page branch and the section branch. Behaviour must not change at all: same lookups, same checks, same exceptions, same issue records.

When a page or section element carries a `name` attribute, the loader calls `findFormObject`, passes the result to `setFormField`, and keeps it in a local `FormNode obj`. It then checks whether a non-null node has node type 50, which the comments say is the collector type. If it is not, the loader throws a `SAXException` when there is no `issueCollector`. Otherwise it records the problem through `recordNode` for pages or `recordSectionNode` for sections. The only problem is the generic name `obj`. It hides the type and role of the value, and it appears in two near-identical blocks.

I'll rename the local to `formNode` in both blocks and leave everything else as it is. That covers the declaration, the assignment inside the `setFormField` call, the null and type check, and the argument passed to the issue collector. I'm not pulling the duplicated page and section logic into a helper or replacing the magic 50 with a constant. Either would widen the change beyond a readability rename, and the two branches use different keys and recorder methods anyway. The variable is local to each `if` block, so nothing outside the method is affected and no other file needs touching. Existing tests should pass unchanged: a non-collector page or section node still throws without a collector and is still recorded with one.